When the user returns to the detective screen, for example by going back to it, its view is rebuilt but the zoom-in animation does not play. The view then stays disabled and ignores clicks. A rebuilt view should animate in again and become usable. Returning the app to the foreground should still not replay the animation.

In onCreateView, mViewGroup is inflated and disabled with setEnabled(false). The only thing that enables it again is the end of the zoom-in animation, and onStart starts that animation only while isAnimationStar is true. The flag is probably cleared after the first run so that a later onStart, such as after the app comes back to the foreground, skips the animation. Nothing sets it back to true when the fragment builds a new view. A fragment that keeps its instance but gets a fresh view, for instance when it is popped back from the back stack, therefore skips the animation, and the new view stays disabled.

I will set isAnimationStar to true in onCreateView, next to setEnabled(false), so that the flag and the disabled state always begin together for each view. I could instead enable the view directly in onStart when the animation is skipped. That would leave a returning view with no entrance animation, and it would split the enable logic across two places. A foreground return keeps the same view, so onCreateView does not run and the flag stays cleared. I will update the comments in onStart and onCreateView to say the animation runs once per view. A test should push another fragment over this one, pop back, and check that the zoom-in plays and the view then takes clicks. It should also check that a background and foreground cycle does not replay the animation.